Several fragment base classes, including Analytics2FragmentBase, reach the fragment's dependency component manager through a type named pf.h_2, with helper calls b, c and d whose purpose is unclear from their names. Anyone reading or debugging the context wrapping, inflater cloning or the activity check in onAttach has to guess what these do. These classes should refer to Hilt's FragmentComponentManager and its helpers by their descriptive names, so the injection plumbing is readable and consistent across all the fragment bases. Runtime behaviour should stay the same.

Today Analytics2FragmentBase keeps a volatile pf.h_2 in componentManagerCache and builds it lazily in componentManager() using double-checked locking on componentManagerLock. initContextWrapper builds the wrapper once through pf.h_2.b with the super context. onGetLayoutInflater clones the inflater over pf.h_2.c(result, this). onAttach asserts through sf.d_2.d that either no wrapper exists yet or pf.h_2.d(wrapper) is the same activity. This is the job of Hilt's FragmentComponentManager. I read b and c as its two createContextWrapper overloads, one taking a Context and one a LayoutInflater, and d as findActivity. So I am swapping in those names, not changing any logic.

I write the names fully qualified as dagger.hilt.android.internal.managers.FragmentComponentManager. An import would be tidier, but full names keep each edit local to the line it touches. Every sibling base (Analytics1FragmentBase, HiltInjectedFragment, HiltInjectedFragmentBase and others) needs the same edit so they do not drift apart. Because b and c both become createContextWrapper, overload resolution has to pick the right one: the Context argument in initContextWrapper and the LayoutInflater argument in onGetLayoutInflater. componentManager() now returns FragmentComponentManager, so its return type must still satisfy whatever sf.c_2 declares. That, and any remaining callers of pf.h_2 elsewhere, still need a look. The odd names sf.d_2, lf.a_2 and StringTable I leave alone.

Behaviour should be unchanged. A test should pin down that componentManager() returns the same instance on repeated and concurrent calls. It should check that the context wrapper is created only on the first initContextWrapper call. It should check that the inflater from onGetLayoutInflater is a clone in a wrapped context. It should check that attaching to a different activity after a wrapper exists still fails the sf.d_2.d check with the StringTable 29659 message, while a first attach passes. Injection should still run only once.